From the full-screen image view there is no way to save the image that is displayed. Users want to download it into the app's shared downloads area and get notified when it is ready. A failed download should leave no broken file behind.

The screens module already creates AttachmentManager, AttachmentUploader and the BeaconApiService singletons. Nothing there fetches a remote image into the beacon cache folder that the attachments FileProvider exposes as "downloads". I am keeping this in a small use case built from BeaconApiService and AttachmentManager rather than putting it in AttachmentManager. The manager deals with permissions and local files, not network calls. The use case owns its own IO CoroutineScope with a SupervisorJob, so I register it as a `single`. That keeps one scope alive, and one failed download does not cancel the others. The class is named HelpBotTypingUseCase, which is unclear for what it does. Its constructor takes two dependencies, so two `get()` calls resolve them.

There are several edge cases. A blank URL is logged and ignored. The file name drops any query and fragment and falls back to a generated name. Any exception deletes the partly written file before the error is rethrown, and the callback is posted to the main looper only after a successful download. The full-screen image screen probably still needs to inject this use case and call `downloadImage`. Tests should pin the file-name derivation, the cleanup after a failed stream, and the no-op for a blank URL.